The code base carries lint-flagged noise: a redundant ternary in the contacts permission check, and a bare magic number for notification priority in IncomingCallService. Along with similar cleanups elsewhere, these should be written idiomatically so warnings go away and intent is readable, with no behaviour change.

In the permission helper, when checkWhat is 0, the READ_CONTACTS check compares with != PERMISSION_GRANTED and then maps that through "? false : true". That is just a roundabout equality test. I will return the == comparison directly. The result is the same for every input. The overlay branch using Settings.canDrawOverlays and the early return above it stay as they are. The notification builder passes the literal 2 to setPriority. That value corresponds to NotificationCompat.PRIORITY_MAX, so naming the constant documents the intent without changing the value.

I am doing this alongside the same kind of tidy-up in other classes: dropping findViewById casts, replacing SDK_INT literals with VERSION_CODES names, and simplifying a boolean ternary. I am not restructuring anything or touching logic. A test worth having asserts that the contacts check returns true only when the permission is granted, and that the built notification's priority still equals 2.